The artist search field on the artist update screen does not actually work. Its text has nowhere to go: the view model's search query holder is typed as a boolean live-data value and is created through an unrelated helper from the app-update library. The field should keep the current query as a string that starts out empty, so the screen can filter artists as the user types.

Right now PelreRaViewModel declares searchQueryFlow as a MutableBooleanLiveData and builds it with c.a("") from com.google.android.play.core.appupdate. That helper has an unclear name and no clear link to search. It also makes no sense to give a boolean holder a string seed. The field is named like a flow, and the fragment's text watcher needs to set it to a String. So I'm making it a kotlinx MutableStateFlow<String> created with StateFlowKt.MutableStateFlow(""). From Java that's the plain factory call. I'm dropping the play-core and livedata imports because they are no longer used.

A StateFlow fits better than a MutableLiveData<String> here. The view model already pulls in coroutines (Job, ViewModelKt), and StateFlow skips equal values, so retyping the same text won't re-trigger a search. The watcher maps a null Editable to an empty string, which keeps the value non-null.

Anything else that reads searchQueryFlow as live data, such as observers in the fragment, probably needs to move to collecting the flow, and I still need to check that. A test should confirm the initial value is "" and that setting text updates the value.